Logger2's public methods have one-letter names (d, e, i, v, s), and call sites are hard to read. s() especially gives no hint that it appends to the in-memory screen log. Callers need descriptive names so that the logging intent is clear where it is used.

Today Logger2 offers d, e (with and without a Throwable), i and v. d writes to the console only when PurpleRainApp.isDebug() is true, using stdout when useStdout is set. s(tag, str) takes the current time and appends one timestamped line to screenLog, which getScreenLog() returns. For the console-level methods I'll add descriptive wrappers: logDebug, logError, logErrorWithThrowable, logInfo and logVerbose. Each delegates directly, so the debug gating and the stdout choice stay where they are. The short names remain for now, which means existing callers keep compiling while new code such as DefaultCallback and ToastDisplayer uses the readable names.

s is different. Its one-letter name is the real source of confusion, and a wrapper would leave that in place. So I'll rename it to appendScreenLog and update the comment in d that refers to it. Any remaining callers of s elsewhere in the project still need a look and an update. A test should check that each wrapper behaves exactly like the method it delegates to, including that nothing reaches the console when debug is off. It should also check that appendScreenLog still adds one line per call to getScreenLog().